The list synchronizer in the RAML runtime sync uses list-specific add and remove methods on the runtime container. Those are being folded into the container's general element add/remove so that all element kinds go through one path. The synchronizer must keep replacing a runtime list with a copy of the CV list.

Right now `ListSynchronizer.synchronize` looks up the list on the runtime container with `getListElement`. If it is found, it drops it with `removeListElement`. It then copies the CV list via `getListCopy` and inserts the copy with `addListElement`. The container API is moving to generic `removeElement` and `addElement`, which probably also serve non-list elements. The list-specific mutators would otherwise be a second path, and I would have to keep it in sync. So the synchronizer should call the generic ones. I keep `getListElement` for the lookups because it still tells me whether a list by that name exists, and the other files still need a look to confirm it stays.

One thing I need to check is that `removeElement(parameterName)` removes only the named element and not a non-list element that has the same name. The same goes for `addElement` with a list copy. The behavior to keep covers three cases. When both sides have the list, the runtime ends up with exactly one copy. When only the runtime has it, it is removed. When only the CV has it, it is added. A test should check each of these cases and that the copy is independent of the CV element.